When a linked resource's server sends no content type, the RSS extractor crashes and the whole run stops. One link with missing headers should not abort processing of every other item. Such links should still be downloaded and saved.

Right now, for each link, the extractor opens a URLConnection and calls conn.getContentType() up to three times to pick the saved file's extension: ".txt" for text/plain, ".html" for text/html, and otherwise a sanitized form of the type, such as ".application.pdf". getContentType() returns null when the server sends no Content-Type header, so the first startsWith call throws a NullPointerException. The comment next to it even says a missing type ends the run. I want to read the type once into a local, treat null as the empty string, and use that local in all three places.

With an empty string, both startsWith checks fail and we fall into the else branch. The ext there becomes just ".", so the file is saved as index followed by a trailing dot. That's acceptable for now, and it keeps the code in one path with no new special case. I'll update the comment to say a missing type is treated as empty. A test should serve a response with no Content-Type header and check two things: no exception is thrown, and a file named index + "." is written under linksDir. It should also confirm that text/plain and text/html still map to .txt and .html.